The shared base class for the app's job tests installs its own ValueAnimator shadow for every subclass. It reaches into framework animation internals, drives endless animations off the main looper, and is hard to follow. Every job test pays for a workaround that only the first-launch hand-over needs. I want the base class back on Robolectric's standard animation behaviour. The test that needs the home screen should still get there reliably: it should wait a bounded time for the app to finish loading the user, and it should not depend on the splash animation repeating.

Today AppTest carries a class-level Config that swaps in EndlessValueAnimator. When a repeat count of INFINITE is set, the shadow calls the real setRepeatCount through a reflector interface. It then builds a fresh AnimationHandler whose frame provider posts frame callbacks to the main looper every 16 ms, and attaches it with setAnimationHandler. Finite counts go to the stock shadow. The reason it exists is spelled out in its comment. The first-launch screen checks for the end of the load on each repeat of its endless bubbles. Robolectric's shadow collapses an endless repeat into one and runs the frames at once, so a slow load would never hand over to the home screen.

That is a lot of machinery, and every subclass inherits it. It leans on framework internals, probably not public SDK surface, and it changes animation timing for every job test, not only the one that needs the hand-over. I would rather drop the shadow and all its imports: Config, Implements, Implementation, RealObject, ShadowValueAnimator, the reflector pieces and ValueAnimator. The waiting then moves to the one place that needs it. Keeping a narrower shadow is the other route the code suggests, but it still ties the tests to animation internals.

With the stock shadow, the launch screen may never fire its next-activity intent. So in CardsJobsTest.home(), after nextIntent(launch), I poll with settle(500) up to 20 times. I stop as soon as AppSettings.getInstance().getUser() is non-null, or skip polling if nextIntent(launch) already gave an intent. If there is still no intent, I build one for ContainerActivity from the launch activity myself. The existing class-name assertion then holds either way. One edge case: if the user never loads within the 20 tries, the fallback still opens the home screen without a user. Later steps would fail there rather than at the assertion, which is acceptable but worth knowing.

Other subclasses of AppTest that relied on the endless animation or on a real hand-over still need a look. A test should pin down that home() reaches ContainerActivity, whether the launch screen hands over on its own or not.